The saved-copy page (GuardUtils.DetailScreenContent) calls a scaffold under the name `DocumentSaveScreens.EmptyPlaceholder`, which does not exist, so that page cannot build or render. It should resolve to the existing titled headline scaffold, so the saved-copy page shows the standard title, headline and content layout.

DocumentSaveScreens holds static composable entry points. The scaffold the saved-copy page needs already exists as AnalyticsScreensKt.titledHeadlineScaffold. It takes a title, a headline title, a modifier, a subtitle, an up-navigation callback, actions, a bottom bar, content, the composer, and the changed and defaults ints. The caller probably passes the callbacks and composer as plain Object. Rewriting the caller or duplicating the scaffold would spread the layout logic. A thin static forwarder named EmptyPlaceholder is less invasive. It casts onNavigateUp to F4.a_2, actions and content to F4.f_2, bottomBar to F4.e_2 and composer to l0.l_2, then delegates.

The casts fail at runtime if the caller passes a lambda of the wrong arity type, so the call site needs a look. The changed and defaults bitmasks must go through untouched, because defaults controls which optional parameters the scaffold fills in itself. A test should open the saved-copy page and check that the title, subtitle and content render and that up-navigation fires the callback.